The code marks non-null parameters and fields with the project-local NonNull3 annotation from the unnamed package. It should use the standard Android non-null annotation instead. This gives tooling and callers one recognized nullability contract, replacing an ad-hoc marker whose meaning is unclear.

AndroidMimeTypeLookup implements StringResolver and ExtensionResolver. It marks the parameters of mimeTypeForExtension and extensionForMimeType with NonNull3 and marks both return values with Nullable2. Both methods only delegate to MimeTypeMap.getSingleton(). The same NonNull3 marker shows up across many classes, including AttachmentContentValidator, MarkdownPreviewLauncher, NativeFilePreviewDescriptor and ChatReceivedRemoteFile. Swapping it for android.annotation.NonNull is a mechanical, project-wide replacement. In files outside the unnamed package, the NonNull3 import becomes the Android import. In files inside unnamed, NonNull3 needed no import, so the Android import has to be added.

I am leaving Nullable2 and Nullable3 as they are. Changing them too would widen the scope, and the nullable side can be a separate pass. This is annotation-only work, so behavior does not change. The checks to make are that every reference to NonNull3 is gone and that android.annotation.NonNull resolves in this build. If nothing else uses NonNull3 afterwards, it can probably be deleted.